The catalog response models, FontResponse among them, map JSON keys through an unclear annotation, b_2 from z8, instead of Gson's own field-name annotation. That makes the mappings hard to read and depends on an unexplained type. They should use the standard Gson annotation, keeping every key mapping exactly as it is.

FontResponse tags each property with b_2 and a JSON key, and the key does not always match the property name: "italic" goes to isItalic, "file" to fileUrl, "preview" to thumbnail, "created_date" to createdAt and "modified_date" to modifiedAt. What b_2 resolves to is unclear. I'm switching to Gson's SerializedName, which states the intent and works with Gson's reflective mapping. The key strings and nullability must stay the same: url, category and the dates are non-null, while fileUrl and thumbnail are nullable.

The same swap is needed in the other response and request models in catalog, account, billing3 and app.figma.model. CategoryResponse also uses a y8 o_2 type for topItems, which becomes JsonElement. SizeResponse now returns Size instead of Size2, so its callers probably need a look. A test should deserialize a sample font JSON and assert that every renamed key lands in the right property, including null file and preview.